Several Robolectric start tests each open with the same block of startup code. The block prepares the app, launches MainActivity, waits for the main content, finds the MainFragment, waits for the preload's GL surface, runs its GL thread at 480×800, and waits until the window has started, the TimeBar is on stage and the WaitScreen is gone. Each test also carries its own private tree-walk helper. Every copy must be kept in step whenever startup changes. The tests should share one way to reach the started main screen and one tree walk, and each should keep only its landscape-specific checks.

Today TownNightStartTest repeats the startup sequence line for line. The village night test, the village start test and the sky test carry the same sequence. The sequence runs StartTest.prepare, builds MainActivity with Robolectric, runUntil main_content exists, and casts the dock fragment to MainFragment. It then polls MainPreloadTask.glSurfaceView through runCatching and calls runGlThread at 480 by 800. Last, it waits on a local onStage set of visible classes that must contain TimeBar and must not contain WaitScreen. Each file also defines a private recursive all(DisplayObject). StartTest already exposes a public static all, so these private copies are redundant.

I'll move the sequence into StartTest as startMainScreen, returning the MainFragment and the SurfaceView as a pair so callers can destructure (main, view). The onStage filter moves with it, and it uses StartTest's own all. The other option, a base test class, fits less well, because these are plain @RunWith classes that already lean on StartTest's static helpers. The readiness condition stays exactly the same. The town and village tests need the identical TimeBar/WaitScreen wait.

The sky test is an edge case. It waited on a ClassicSky being present instead of the HUD, so it may still need its own wait for the sky after calling the shared helper. I'll check that it keeps that wait. With the private all gone, VillageStartTest calls StartTest.all. The imports that only the moved code used (View, Robolectric, DisplayObject, MainActivity) come out of the test files. DisplayObjectContainer stays where a test still casts to it, as TownNightStartTest probably does. The tests themselves are the check. They should still select their landscape and pass once the shared startup returns.